The cubic Bezier interpolator gives wrong output when its input goes down instead of up, for example when an animation is reversed or restarted. It should return the correct value for any input in any order, because interpolators are not always called with rising input.

Right now getInterpolation starts its search at lastIndex and only moves forward, stepping t in 1/4096 increments until the curve's x reaches the input. That works while input rises. If a smaller input comes in, though, the x at the old index already reaches it, so the loop stops at once. The old t is returned instead of the one that fits the new input. The existing comment even admits this assumption. I want to keep the resume-from-last-hit shortcut, since it makes forward runs cheap. So before searching, I evaluate bezier at lastIndex/4096. If that x is already at or above the input, I reset index to 0 and scan from the start. When input equals the last value, this also resets, which is slower but still correct.

The other interpolator has the same forward-only scan on cachedIndex, so it gets the same guard and an updated comment. A test should feed a rising sequence, then a smaller input, and check that the result matches what a fresh instance gives for that input.